On the hotel search results list, if the user applies a price/star filter while the next page of unfiltered results is still loading, that late page response gets merged into the freshly filtered list. Hotels that do not match the filter appear, and the list can be wrong or duplicated. Only responses that belong to the current search should ever reach the list, so a filtered view shows only matching hotels.

Today `reset()` zeroes `pageNo`, `totalCount` and `isLoading` and sets `isFirst`, but the `getHotelList` callback from an earlier paging request is still pending. When its `onSuccess` arrives after the reset, it adds the old, unfiltered hotels to the new list and calls `loadComplet`, which can also add the end-of-list footer a second time. Clearing `isLoading` in reset does not help, because the callback does not check any state. Cancelling the request would be cleaner, but that depends on what `HotelBookManager` supports, and I would still need a look at it. I'll keep a `loadGeneration` counter that `reset()` increments. Each request captures the value when it starts, and both `onSuccess` and `onFailure` return early on a mismatch, so a late failure can't call `loadComplet` and change the loading flags for the new search either.

As a second guard, `loadComplet` will add `bottomNoRecordView` only when `getFooterViewsCount()` is 0. The test opens the list, picks ¥301-¥450 and 三星, scrolls to row 9 and fires a scroll-idle so page two is requested, then returns the filter. It waits for three hotels, waits briefly for any late callback, and checks that only the three 全季 hotels remain.